The local file table still reaches into the older, separate service holders for its header texts, its context-menu actions, the selection-size text, the status display, the remote-view check and directory navigation. The rest of the FTP tool, including the remote file table and the toolbar, is moving onto one shared set of FTP actions, one resource loader, one file formatter and one status bar. The local table should use those same shared services so that it keeps building alongside them and its menu, status and navigation behave like the other panels.

Right now FileTable2 pulls its four header titles from ServiceRegistry.textResources.openSection, builds its popup from ServiceRegistry.localActions (open, new folder, delete, refresh, rename), formats the selection size with sizeFormatter.format, and reports selection and file counts through Services.fontRegistry.statusPanel via showSelection and showFileCount. updateMenuState toggles localActions' delete, upload and rename, and gates upload on remoteView.isActive(). A double click on a directory calls fontRegistry.showDirectory.

The need is that the sibling code is being moved onto a consolidated registry. FileTable3 now reads through resourceLoader.openResource, fills its popup from ftpActions, formats with fileFormatter and talks to statusBar.setDetail and setCount. The toolbar panel also takes its buttons from ftpActions. If FileTable2 keeps naming the old holders it will be the odd one out and probably stops compiling once those holders go away. So I am switching every reference in this file to the shared names rather than adding an adapter that keeps the old ones alive. An adapter would only prolong two parallel APIs for the same things.

Concretely, the header section key "#start ftp_localview tableheader" stays the same and only the loader call changes. The read loop and its comment about titles staying null on failure are untouched. The selection path calls fileFormatter.formatTotalSize(files) and statusBar.setDetail(entryCount, totalSize), and the empty-selection branch calls setDetail(0, ""). The file-count calls become statusBar.setCount with fileList.length or 0. Directory navigation becomes fontRegistry.setDirectory(file, true) with the same arguments as before.

The popup and menu-state mapping needs care because the action set is different, not just renamed. The popup will hold disconnect, upload, download, delete and rename from ftpActions. updateMenuState will enable downloadAction when rows are selected, helpAction when rows are selected and irHandler.isActive() is true, and renameAction for exactly one row. That no longer enables deleteAction from this table, and it gates a help action on a session check. I need to confirm against the action definitions whether that pairing is really what the shared actions mean, and not just assume it.

Edge cases: with zero selected rows, download and help are disabled and rename is disabled. With more than one row, rename stays off. The helpAction condition depends on irHandler.isActive(), which I still need to check is the session-state object that replaces remoteView. The size formatting still only runs when the selection is non-empty, as before. Whether formatTotalSize accepts the File array the way format did needs a look at fileFormatter.

Other places still to check are anything else that calls the old statusPanel, localActions, sizeFormatter or textResources members, and the registry wiring that instantiates ftpActions, resourceLoader, fileFormatter and statusBar. A test should pin which actions end up in the popup and in which order, and which actions updateMenuState enables for zero, one and several selected rows, with the session both active and inactive. It should also check that setCount and setDetail receive the expected counts and size text, and that double-clicking a directory calls setDirectory with that directory.